Several names in the race game canvas no longer say what the code does. A field called transitionState really marks whether the in-race pause box is open, and soundSetting is the highlighted row in that box. updateGame runs the menus. drawMainMenu draws race results, drawTitle draws the unlock panel, and drawProgressBar draws the pause box. frameTimeNs holds a millisecond deadline, not nanoseconds. The game-state constants GS_INIT and GS_SPLASH actually mean menus and intro. Anyone reading or testing this code is misled. Rename these to match their actual roles, with no change in behaviour, and update the tests that refer to them.

The canvas has collected names that describe something other than what the code does. transitionState is set to -1 when key 22 opens the pause box and to 127 when the canvas is hidden during a race (state 4). It is cleared on resume or back, it gates frameCounter and updateRace, and it decides whether the two-option box is drawn. soundSetting is only ever 0 or 1 and picks which row of that box is highlighted. The method name handleSoundToggle adds to the confusion, because the method handles pause input: up and down choose the row, and confirm on row 1 sets nextState to 11. I'll rename these to pauseState, pauseRow and handlePauseBox. drawProgressBar, which draws the pause box, becomes drawPauseBox, and its comment about which row is highlighted changes with it.

The drawing methods are the same kind of problem. paintState sends state 9 to drawMainMenu, which really draws the results screen and calls drawSelection, a method that draws the results table. getLabelText returns getText(62 + index), which the table uses as the car name. drawTitle, called for state 5, draws the unlock text lines. drawBackground, called for state 3, draws the level intro. New names: drawResults, drawResultsTable, getCarName, drawUnlockPanel and drawLevelIntro. updateCountdown only touches flashFlags and flashCounter, so it becomes updateFlash. stepRendering drives the loadStep loop, so it becomes runLoadStep.

On the loop side, updateGame is the menu update that the GS_INIT branch calls, so it becomes updateMenu. I'll rename GS_INIT and GS_SPLASH to GS_MENU and GS_INTRO and leave their values at 1 and 3. frameTimeNs holds a deadline in 16.16 fixed-point milliseconds, since it is compared against currentTimeMillis shifted left 16, so frameDeadline fits. The comment above the busy-wait loop names that field and has to follow the rename. In the intro code, the boolean fading has nothing to do with fading. It is set when phase 4 moves to phase 1 and then triggers a single menu build, so buildMenus says what it does.

I could just add comments and keep the old names, and the file already explains some of these roles in comments. But the tests assert against GS_INIT and transitionState directly, so misleading names spread into test code. Renaming is cleaner. Nothing about behaviour changes: constant values, branch conditions and call order all stay as they are.

The edge to watch is visibility. GS_INIT, GS_SPLASH, transitionState, frameTick and spinnerFrames are used from the test harness and the tests. StartupTest, RaceTest, MidletHarness and MenuTest need their references to GS_INIT, GS_SPLASH and transitionState updated. soundSetting and the static fields may be used elsewhere in the project, so I'll search for any remaining uses before compiling. Private methods can only break inside this file, and the compiler will catch any I miss there.

The existing tests already pin down what matters. The intro state comes first and the game then reaches the menu state. The pause box opens on the right soft key, and a confirm on the first row resumes the race. Hiding and showing the canvas reopens the box, and moving down then confirming leaves the race and returns to the menus. If these pass under the new names, the rename has not changed behaviour.